In the appraiser pending list, when a row falls back to the "Select Rating" state, its star icons look wrong. The first star shows as actively rated, and the other four can keep icons from earlier rows or ratings. The row should show an unselected rating prompt.

In AppraiserPendingAdapter's reset branch, the code sets ratingName and the text to "Select Rating" and puts spinTextValue and spinIdValue back to "Select" and "0". For the icons, though, it only sets img_rating_star1, and it sets it to ic_star_active_m. So the first star looks chosen while the model says nothing is chosen. Stars 2 to 5 get no image set at all. Because RecyclerView reuses holders, a recycled row can probably still show filled stars from another item's rating.

To fix it, I'll set all five stars in this branch. Star 1 gets ic_star_focused to mark where to start, and stars 2 to 5 get ic_star_inactive_m. Setting every image here is simpler than clearing state in a recycle hook. The isEnabled handling stays as it is. A test should bind a holder with a rating, rebind it into the reset state, and check that all five drawables match.